The static field that holds which stage is currently loaded is called `Stage.mode`. That name is misleading, because `Unit` also has its own per-unit `mode` for animation state. Inside expressions like `mode==Game.captureAnimations[type-1]` next to `index==Stage.mode`, the two are easy to confuse, and comments even speak of "modes 1 and 12" when they mean stages. The stage-number field should carry a name that says it is the stage number. It must be used that way everywhere it is read or set, in game code and in tests, with no change in behaviour.

`Stage.mode` is a static byte that starts at -1. `Game.loadStage(n)` assigns it the number of the stage file it reads, and every stage-specific rule branches on it. In `Unit` that covers the capture/release conditions for stages 5, 11, 14 and 20, lever logic in 12, the lift in 7, and slots kept only in 1, 3 and 13. `Stage`'s drawing code uses it to pick fill colours and overlay cells, and `Actor` uses it for hints and the story trigger. Nothing about the value is a "mode": it is always a stage index, and it is compared against `index` (a unit's home stage) and against `Game.exitTable` entries. Meanwhile `Unit.mode` really is an animation mode, so a reader of `Unit` sees two unrelated `mode`s in one condition.

I'll rename the field to `number` and update every reference. I prefer a plain rename to adding an accessor or leaving `mode` in place with an alias. The field is package-static and written directly by `loadStage` and by tests such as `CombatTest` (`Stage.number=5`), so an accessor would add indirection without removing the confusing name. An alias would leave two names for one value. The type stays `byte` and the initial value stays -1, so nothing observable changes.

The work is mechanical but must be complete, since a missed reference simply won't compile. That works in my favour: the compiler finds every use in `Game`, `Unit`, `Actor` and `Stage`. Comments don't get that check, so I also update them by hand. The one in `Unit` about `index!=Stage.mode` becomes `Stage.number`. In `drawOverlay` the wording "modes 1 and 12" becomes "stages 1 and 12", and the background-cell comment no longer says "mode". Inside `Stage` itself the unqualified `mode` uses in `drawOverlay` and the tile-drawing code become `number`. I need to take care not to touch `Unit`'s own `mode`, `nextMode`, or `setAnimation`-related names.

No new behaviour needs testing, but the existing tests must use the new name. That means `GameTest`'s check that play starts in stage 0, and `StagesTest`'s loops that step while `Stage.number` still equals the current stage. Those loops assert the destination: stage 5 after walking right off stage 1, back to 1 when holding left, the `exitTable` targets, 17 for the guard, and 12 then 7 for the lift. `CombatTest` sets the stage directly. If these all pass unchanged apart from the name, the rename has preserved behaviour.